Calls on the pull-to-refresh list in the forum screens (the comment list callback, the auto-scroll handler, the thread and forum views) wrap every getRefreshableView() result in a redundant cast to ListView. This clutters the code and keeps an otherwise unused import. Remove the casts so the code reads cleanly, with no change in behaviour.

In CommentListCallback, when the first page of replies arrives, the code builds a ReplyAdapter and sets it on the list through ((ListView) activity.listView.getRefreshableView()). The cast is the only reason android.widget.ListView is imported here. The same cast pattern appears in AutoScrollHandler, ForumInfoActivity2 and ForumInfoFragment, in calls such as setCacheColorHint, addHeaderView, removeHeaderView, getHeaderViewsCount and setSelection. The field is a PullToRefreshListView, and its getRefreshableView() probably already returns a ListView, so the cast adds nothing. I should confirm that in the library before dropping it everywhere.

I prefer removing the casts and the now-unused imports in all four places at once over storing the list in a local or adding a helper, because the call sites are short and direct calls are the clearest. The page-0 branch, the page counter and the adapter setup stay as they are. The only check is that everything still compiles and the lists behave the same. No new test is needed beyond confirming that the adapter is still attached and the header views are still added and removed.